On the settings page, clearing the cache dismisses the progress dialog when the user confirms, so no "loading" indicator appears while the clear runs. The background jobs for clearing the cache, changing the password and the job 5 user update can also start more than once if triggered at the same moment. A handler message that arrives after the page is gone can crash. The user should see progress during the clear, only one job should run at a time, and late messages should be ignored safely.

The confirm button's onClick for the cache clear calls MainActivityGroup.progressDialog.dismiss() before it starts MyThread with work 1. The handler dismisses the dialog again when the job reports back. So the dialog is never actually shown for this operation, which looks like a slip: it should be show(). In MyThread, cases 1, 3 and 5 each check loading == 1 and then set loading = 1 as two separate steps. Two threads started close together can both pass the check and run at once. I'll make that check-and-set one step under a lock on SettingPage.this, with the break still inside the block so a busy job still returns without sending a message. A single lock on the page is simpler than adding a new atomic field, and it keeps the existing loading int that the handler probably resets. The handler gets thePage from mPage.get() and uses it without a check. Because it holds a weak reference, the page may already be collected, so I'll return early when it is null.

A test should confirm that the dialog is visible while the clear runs and hidden afterward, and that only one of two jobs started together actually runs. It should also confirm that a message delivered after the page is released causes no exception.